In the two setImage helpers in Utils, the boolean that decides where the icon comes from is called getFromResources. It is true only when the icon set's directory holds the PNG, which is the opposite of what the name says. Anyone reading the method can misjudge which branch loads the file. The name should match what the flag means, and behaviour should not change.

Both setImage overloads, the ImageView one and the RemoteViews one, compute the same flag. It starts true when path is non-null and non-empty, and is then narrowed by whether the file iconName + ".png" exists under path. When the flag is true, the code sets the image from ImageCache.getImageUri(path, iconName), meaning the icon set's file on disk. So getFromResources is backwards: true means "use the icon-set file", and the other branch is presumably the resource fallback. I'll rename it to useIconSetFile in both overloads.

This is a pure rename. The conditions, the short-circuit on path, the exists() check and the branch targets all stay exactly as they are. I'm not inverting the flag, since that would force me to rewrite both the condition and the branch, which is more risk for no gain. The same clarity pass is renaming unclear locals elsewhere in the project, so this fits that effort. No test should change. If one exists, it should still show that a missing file, a null path or an empty path falls through to the non-URI branch, and that an existing PNG yields the URI.